The view-binding classes, starting with IndexPriceActivity_ViewBinding, look up their views through the helper class `unnamed.ViewBinder` instead of the binding library's own helpers. They should use the standard ButterKnife helpers instead, so that every binding class follows one consistent, recognisable convention.

IndexPriceActivity_ViewBinding currently imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` to fill `mLvExchangeWeight` from `R.id.lv_exchange_weight` as a `ListView`. The name of that helper package is unclear. Its call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, taking the source view, the id, the field description and the class. So the fix is to swap the import and the call target, keeping the same id, description string and type. The lookup should still throw when the view is missing.

Other binding classes need the same treatment. Some of them use differently named helpers, such as `ba.d`, `ViewBinder.findRequiredView` and `ViewBinder.findViewAsType`, and I'll point those at `Utils.findRequiredViewAsType` as well. For the `findViewAsType` case this probably makes the lookup required rather than optional, which needs a check against the layout. Once nothing references `unnamed.ViewBinder` any more, it can probably go. A test should bind each class against its layout and confirm that the field is set and that a missing id throws.